The order list screens and the oil record screens use the pull-to-refresh library through names that say nothing: a handler class `b_2`, callbacks `i` and `h`, and frame methods `RB` and `RD`. Reading or changing the paging logic means guessing which callback is load-more and which is refresh, and the comments repeat those cryptic names. These screens should use the library's readable API instead, with the same behaviour. The refresh and load-more handling should be self-explanatory to anyone maintaining it.

In the to-be-finished fragment, the handler passed to `setPtrHandler` is an anonymous `b_2`. Its `i` callback calls `loadOrders()` while `hasMore` holds. Otherwise it calls `mPtrFrame.RB()` and shows the "没有更多数据" toast. Its `h` callback resets `pageIndex` to 1, sets `hasMore` to true and reloads. A posted runnable calls `RD()` 100 ms after setup, and the success handler ends with `RB()` on both branches. From how they are used, `i` is load-more, `h` is refresh, `RB` ends the refresh and `RD` triggers an automatic one.

I switch the import to `PtrDefaultHandler2` and override `onLoadMoreBegin` and `onRefreshBegin` instead of `i` and `h`. On the frame I call `refreshComplete()` and `autoRefresh()` instead of `RB()` and `RD()`. The control flow stays exactly the same: same conditions, same paging reset, same 100 ms delay, same completion on every successful response. Renaming only at the call sites would leave the short names in use. Using the library's descriptive API is probably what the other uses expect anyway. The comments that mention `i`, `RB` and `RD` get updated. The one on the refresh callback still says "h", so I should fix that too.

The same pattern appears in the to-be-shipped and all-orders fragments and in both oil record activities, so they change together. Any remaining reference to `b_2` or the short method names elsewhere still needs a search, or the build breaks. A test should pin down three things: refresh resets to page 1 and replaces the list; load-more with `hasMore` false sends no request and still completes the refresh; and the automatic refresh fires once on setup.